In LogUtil, two variable names are misleading. The day-only date formatter, used for log file names and for deciding which days' files to keep or delete, is called `logfile`, so it reads like a File or a path rather than a formatter. In writeLogtoFile, the formatted timestamp at the start of each log line is called `needWriteFiel`, which is a misspelling and also suggests a file. Anyone reading the logging code has to work out what these hold. The names should say what they hold. Log output, file names and cleanup must behave exactly as they do now.

LogUtil has two SimpleDateFormat fields. myLogSdf formats "yyyy-MM-dd HH:mm:ss" for the time at the start of each log line. The other, named `logfile`, formats "yyyy-MM-dd" and is used in three places: building the per-uid daily file name in writeLogtoFile, computing todayDate and yesterDayDate for the cleanup pass, and computing fileDateStringSimple when a file at or over MAX_LOG_SIZE gets renamed. Because a field called `logfile` sits next to code that handles File objects such as myLogFile and logFile, it is easy to mistake for one of them. Inside writeLogtoFile, the local `needWriteFiel` holds the second-precision timestamp string and then becomes the first part of needWriteMessage. Its misspelled, file-like name hides that.

I am renaming the field to logFileDateFormat. That keeps "log file" in the name, since the formatter exists for file naming, and makes clear it is a date format. I am renaming the local to logTime, which matches the line-shape comment ("<time to the second>…"). I am not merging the two formatters or changing the patterns. A rename-only change keeps the behaviour identical and is easy to review.

`logfile` is a private static field, so other classes cannot refer to it. Every use is in this file, and all of them must change: the file-name date in writeLogtoFile, both dates in the cleanup method, and the one in the size-check rename path. If one is missed, the build fails, so nothing can be silently left behind. The local variable matters only inside writeLogtoFile. Formatting calls, the message layout and the file naming stay character-for-character the same, so log files written before the change still match what the cleanup and rename logic looks for.

There is no new behaviour to test. A test could pin down that a line written through writeLogtoFile still starts with a "yyyy-MM-dd HH:mm:ss" timestamp followed by "-毫秒:". It could also check that the file is still named uid_<yyyy-MM-dd>_ plus MYLOGFILEName. A clean compile plus one check of the file name is probably enough.